The coupon-selection screen fetches the user's coupons through an HTTP client reached via opaque names: a params class `f_2`, a callback interface `a_2.e` whose four methods are all called `a`, and a static `b.b.f_2` used both to send the request and to get the application context. The code is hard to read and review. Other screens that make the same kind of request are being moved to the xUtils HTTP API. This screen should be moved with them so the project uses one readable networking style. Request and screen behaviour should stay as they are.

Right now `requestCoupons` builds an `f_2` for the gd_coupon endpoint and puts in `uid` and the `coupon` intent extra with `d(...)`. It sends the request through `b.b.f_2.d().b(...)` with an anonymous `a_2.e<String>`. Its overloads are all named `a`. The one taking a String parses the JSON when the code is "200". The one taking a Throwable and a boolean shows a failure toast. The one taking `a_2.d` shows "cancelled". The one with no arguments logs completion. Only the argument types tell these apart, and `b.b.f_2.b()` supplies a context without saying what it is.

CouponActivity, AccountSafeActivity and the other screens are being changed to xUtils' `RequestParams`, `x.http().post`, `Callback.CommonCallback` and `x.app()`. I'll do the same here instead of wrapping the old client. I read `d(...)` as adding a body parameter, since it pairs with `addBodyParameter` in those files. The fragment maps `b(...)` to `addHeader`. I infer the send call is a POST, which probably matches the old behaviour, though that's worth a check. The overloads map by signature: success to `onSuccess`, the Throwable overload to `onError`, the cancel overload to `onCancelled(Callback.CancelledException)`, and the empty one to `onFinished`. The parsing, toasts and logs stay the same.

The imports move from the `b.b` packages to `org.xutils`. Once no file still refers to the old `b.b` classes, the screens will depend on xUtils being set up at startup. Before relying on `x.app()` I need to confirm that initialisation happens. A manual check should show this screen still listing coupons when the response code is "200" and showing the failure toast when the request fails.